After a user binds a new phone number from the profile screen and comes back, the profile still shows the number it had before, even though the account now holds the new one. The profile should show the bound number on return, so users see that the binding worked.

Today the user-centre screens test binds a number by tapping confirm_button, waits until the bind screen is finishing, and checks that AccountManager's profile holds 13900003333. Then it moves straight on to revoke_view. Nothing checks what the profile screen itself displays. My guess is that the profile activity fills phone_view only once, when it is built. When the user returns to the same instance, that view keeps the old text. Rebuilding the screen would hide the problem, because a real return reuses the existing activity. So the fix probably belongs in the profile activity's return path, re-reading the number from the account when it comes back to the front. That code still needs a look before I touch it.

In the test, I simulate the return by calling callActivityOnRestart on the profile through InstrumentationRegistry's instrumentation. This drives the same lifecycle hook a real return would. Then I assert that phone_view's text equals 13900003333 exactly. If the screen masks or formats the number, either the assertion or the display needs adjusting. The revoke steps that follow should still run against the same profile instance.